The biometric authentication error handler maps Android error codes to internal result values by comparing against bare integers such as 7, 9, 5, 10 and 11. Readers cannot tell which error each branch handles. The mapping should name the platform's documented error constants so its intent is clear and reviewable.

Today BiometricAuthCallback.onAuthenticationError turns the platform error code into a byte. Codes 7 and 9 map to 33 and 34. Codes 5 and 10 share 35. Code 11 maps to 38, and everything else falls to 19. The numbers match BiometricPrompt's lockout, permanent lockout, canceled, user-canceled and no-biometrics codes, but nothing in the source says so. I plan to replace each literal with the matching BiometricPrompt.BIOMETRIC_ERROR_* constant. These are compile-time constants with the same values, so behavior does not change.

I'm not building a lookup table or switch. The plain if/else chain already reads well once the names are there. The fingerprint callback has the same hardcoded numbers, so it gets the same treatment using FingerprintManager.FINGERPRINT_ERROR_* names. A test should feed each named code, plus an unlisted one, into the callback and check that the results stay 33, 34, 35, 38 and 19.